The article detail fragment talks to the XPopup library through short, unclear method names (r, p, K, e, g0) for showing, dismissing, destroying and configuring its loading and image-viewer popups. That makes the code hard to read and review, and it ties the fragment to names that are not the library's documented API. Those calls should use the library's named API so the code reads clearly and stays correct if the library is upgraded. Popup behaviour must stay the same.

Right now the fragment builds a loading popup before it asks viewModel.loadDetail(postId) for the article. If an old popup exists, it first calls r() and then p() on it and sets the field to null. It builds the new one with e(Boolean.FALSE) and shows it with K(). The detail observer calls r() when loading succeeds and again in the DataParseException branch, before MessageDialog reports the error. The image viewer calls g0 inside onSrcViewUpdate and K() to open. At teardown, imagePopup gets r() and then p(). Going by where each call sits, r is dismiss, p is destroy, K is show, g0 is updateSrcView, and e(false) stops the loading popup from being dismissed by a touch outside it. I am inferring this from context, so I check each one against the library's public methods before I replace it.

I map each call to its named equivalent one for one. I keep the order (dismiss before destroy), the null checks and the null reset, and I change no control flow. Wrapping the popups in a helper would add indirection, and it would not fix the real problem, which is that the calls are unreadable. Other files probably use the same short names and need the same rename. I still need to look at them and at the library dependency version, so that every named method exists and the project builds.

A manual check should confirm four things. The loading popup appears and does not close on an outside tap. It closes on both the success path and the parse-error path. Tapping an image opens the viewer, and swiping updates the source view correctly. Leaving the fragment dismisses and destroys any open image popup without crashing.